The binding classes refer to the loading-state include as `LoadingStateBinding2`. They should use the `LoadingStateBinding` type, so that every screen embedding the loading indicator agrees on one binding type and the project compiles consistently. This covers the instructor class detail screen and its sibling screens.

Right now `InstructorClassDetailBinding2` casts `bindings[7]` to `LoadingStateBinding2` when it passes it to the superclass constructor. `onFieldChange` casts the object for local field 0 the same way, and `onChangeLoading` takes a `LoadingStateBinding2` parameter. The same pattern is in `AssessmentQuestionBindingImpl2`, `VideoWebViewBinding`, `CompetencyApprovalBinding`, `SkillsSummaryBinding` and the fields of `SkillDetailBinding2`. The fix is to retype all of these to `LoadingStateBinding`. The casts have to match what the parent binding constructors and the contained-binding fields declare, so those declarations probably need a look as well.

I am only renaming the type. The logic stays the same: field 0 still routes to `onChangeLoading`, and only `fieldId == 0` marks the binding dirty. I could keep a subclass alias instead, but that would leave two names for one include. A test should inflate each affected layout and confirm it binds without a `ClassCastException`, and that a change on the loading include still triggers a rebind.